When unzipping with the option to delete the archive afterwards, the zip file is not removed once extraction finishes. It lingers until the app process exits. The archive should be deleted as soon as extraction completes, so that disk space is freed promptly.

Today the deletion sits in a finally block inside the monitor thread, and it calls zipFile.deleteOnExit(). That only schedules removal for JVM shutdown, and on Android the process may live for a long time or be killed abruptly. The archive stays on disk. The call also runs whenever the monitor thread ends, including after an exception. Extraction runs in its own thread, and unzip.extractAll returns before the files are fully written, so the archive can't be deleted right after that call.

I'll drop the finally block. After extractAll, if isDeleteZipFile is set, I'll start a separate thread that polls progressMonitor until its state is no longer STATE_BUSY, then calls zipFile.delete(). If that thread is interrupted, it returns without deleting. One edge case: if the monitor isn't busy yet when polling starts, the delete could race the extraction. I probably need to check whether the state is already busy by the time extractAll returns. A test should check that the archive is gone shortly after extraction ends and that the extracted files are intact.